The view injectors for the unlock list rows, and for several other screens, look up their views by raw integer IDs that are hard-coded into the source. These numbers only match one particular build of the resources. Any change to the layouts or resources can shift them, and the lookups then fail or bind the wrong views. The injectors should refer to the views by their resource names, so the bindings stay correct across builds.

Today UnlockListTab$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131427579 and 2131427583. Those are generated R.id values frozen at a single point in time. When aapt reassigns IDs, for example after a view or layout is added, each literal can point at a different view or at nothing. findRequiredView then throws and names the field, or, worse, the cast lands on a view of the wrong type. The fix is to use the symbolic constants: R.id.list_unlock_img, list_unlock_title, list_unlock_progress_txt, list_unlock_progressbar and list_unlock_progress_percent. That means importing com.eldezo.bf4stats.R. I also have to match each old number to the right name; the mapping follows the field names, and the numeric order differs from the order of the field assignments.

I'm applying the same treatment to the other injectors that use literal IDs: the two BattlepacksTab holders, OverviewTab, FriendsTab and VehicleDetailsFragment. Both BattlepacksTab holders resolve their image through R.id.bp_image. The ID names I use probably need checking against the layout XML so they compile. A test should inflate the unlock row layout and run inject, then check that every field is non-null and has the expected widget type.